This extensions file has two imports that nothing uses, ViewIds and DiscipleRecyclerView, which set off compiler and lint warnings. The scroll listener behind onScrolledToEnd also copies its parameter into a needless local. I want the file tidied up with no change in behaviour.

At present the file imports uk.co.valroro.resources.ResourceIds.ViewIds and uk.co.valroro.ui.views.DiscipleRecyclerView. As far as I can tell, neither is used anywhere in it, though I'll run a quick search over the file to be sure before I drop them. Inside onScrolledToEnd, the onScrolled override assigns recyclerView to a local called recycler and uses it only to read layoutManager. I can read recyclerView.layoutManager directly instead. The LinearLayoutManager type check and the visibleItemCount logic stay exactly as they are, so f still fires under the same conditions. Other layout managers still never trigger it.

This is a cleanup only, so the public API and the scroll behaviour shouldn't move. No other file needs to change. A new test isn't really needed. If one already exists for onScrolledToEnd, it should still show f being called at the end of a LinearLayoutManager list and never for other layout managers.